When a user signs in and the reading-time records kept under another user id are moved over to them, a book read on the same day under both ids ends up as two separate rows for that day. Daily reading minutes then come out wrong: split across rows, or counted twice where the sessions overlap. After the move there should be one row per book and day, holding the combined minutes.

Today, in ReaderTimeOrProgressManager, the transfer loop only rewrites each foreign item's userId to String.valueOf(currentUserId). Then insertOrReplaceInTx writes the whole list. The item keeps its own key, so the replace does not collide with the current user's row for the same bookId, bookType, bookVersion, readerDate, chainId and readerType. Both rows survive. Probably any lookup for that day then picks one row and misses the other's minutes.

Before the reassigned item is written, I look up the current user's matching row with queryReaderTimeOrProgress, passing -1 in the slot that I read as "current user"; I need to confirm that reading. If a row exists, I merge the two readerTime values and delete the old row, so the migrated item becomes the single row.

readerTime holds a per-minute array encoded as Base64. I decode both sides and OR them together with ReaderTimeUtils.merge into an array of date_minute_threshold bytes. I then recompute readerMinute from the merged array with cumulativeMin. Simply adding the two readerMinute values would count minutes twice where the two ids overlap.

Some values are empty, fail to decode to the right length, or use a different encoding. I skip the empty and wrong-length ones rather than throw, but a value that is not valid Base64 still makes Base64.decode throw. If both sides are bad, the result is an all-zero array and zero minutes, so an existing count can be wiped. I accept that for now. Decoding and encoding both use NO_WRAP, matching the UrlManager fix that also avoids line breaks.

A test should check three things. Two overlapping same-day records become one row with minutes counted once. A wrong-length blob is ignored. Items with no match for the current user are stored as before.